The consume-response listener for the order screen no longer matches the activity it reads from. It refers to fields on the order activity by names the activity probably no longer declares, so it breaks the build or reads the wrong state. It should use the activity's current field names. Its behaviour after a successful consume must stay the same: the same preference keys written or read for each of the four purchase kinds, and nothing done when the result code is not 0.

Today `onConsumeResponse` logs `billingResult.b`. When `billingResult.a` is 0, it branches on `orderActivity.pendingAction` for values 1 to 4. It reads `paymentChecked`, `proLocked`, `paymentPrefs`, `proPrefs`, `dietPrefs`, `myPrefs` and `orderNumber` from the activity. The activity now probably exposes these under different names: `selectedItem`, `showAds`, `orderPrefs`, `myPref` and `dietitian`. `proLocked`, `paymentPrefs` and `proPrefs` appear to keep their names. Each sibling listener is being aligned with its own activity's naming. That suggests the right fix is here, in the listener, not renaming the activity fields back, which would ripple into other code that uses them.

The change is purely a matter of references. The branch values 1 to 4 stay, as do the keys "check", "lock", "dietitian", "info", "diet.chart" and "info1" and the message text. In the 3 branch the activity's `dietitian` field is first written into the order preferences and then reassigned from `myPref`. The mapping from `orderNumber` to `dietitian` needs to be the same string field, not a similarly named one. I also want to confirm that `showAds` really is what `paymentChecked` was. The name reads as an ads toggle, yet here it guards only whether "check" is saved as false. The `getString` calls whose results are discarded stay as they are.

A test should pin down the following. The class compiles against the activity. For each of `selectedItem` 1 to 4 with result code 0, the same preference key ends up with the same value as before. A non-zero code or an out-of-range `selectedItem` writes nothing.